The keyboard-visibility check in the location activity takes its root view through a parameter whose trailing "1" suffix is unclear and makes the method harder to read. The parameter should carry a plain descriptive name, and the check's behaviour must stay exactly the same.

Right now `isKeyboardOpen` reads the window's visible display frame into a `Rect`. It takes the root view's height minus `r.bottom` as `heightDiff`, and returns true only when that difference is strictly greater than 0.15 of the root height. Nothing is wrong with the logic; the problem is the name `activityRootView1`, whose numeric suffix suggests a second view or some leftover. The fix is a pure rename of the parameter and its uses in the body. I am not restructuring the method or collapsing the if/return pair, so the change stays easy to review.

Java callers pass the argument by position, so no call site needs to change. One thing still needs a look: if the class has a field with the same plain name, the parameter would shadow it. That is harmless here, since the body should only ever use the argument, but I want to confirm it. A test should pin down that behaviour is unchanged. With a 2000 px root and a visible bottom of 1600, the result is true. A difference of exactly 300 returns false, because the comparison is strict.